The book-info selector factory still reads the practice view model's scene through an old field name, while the other selector factories read the current scene. The view model's scene field is being unified, so this factory must read the same field. Otherwise the selectors it builds fall out of step with the rest.

Today the factory reads `page.getPracticeViewModel().scene` in three places: once for the `instanceof ChineseWordPractice` check, once to pass the scene to `DictationPracticeSelector`, and once to pass it to `TextbookPracticeSelector`. The sibling factories, `UnitSelectStateFactory` and `SelectStateFactory`, are moving off `practiceType` to `currentScene`, so the practice view model is probably settling on `currentScene` as its single scene field. If this file keeps `scene`, it will either stop compiling or read a value that no longer gets updated.

The fix is a straight rename of all three reads to `currentScene`. The branching stays as it is: Chinese word scenes still get the dictation selector with the `checkNotNullParameter` guard, and every other scene gets the textbook selector. I am not adding a local variable to read the scene once, so the edit stays small and matches the sibling factories. Any other readers of the old field still need a look. A test should check that a `ChineseWordPractice` scene produces a `DictationPracticeSelector` and that any other scene produces a `TextbookPracticeSelector`.